The fields of GridLayer are badly named. The count of blocks across a floor is called `rows`. The falling cut-off piece is tracked with `visible`, `scrollOffset` and `bounds`. The swing speed is called `spacing` and the drop speed `maxHeight`. Also, `velocity` and `fallHeight` do not say what they hold. Anyone reading the game loop or the tests is misled about what each value means. Rename these fields so the names match what they do, with no change in behaviour, and keep the tests passing against the new names.

GridLayer is one floor that swings sideways, and its block count sets the width. The scene trims that count by `loss` when the floor lands off-centre, and sizes `topSource.width` and `topDest.width` from it. So `rows` is really a column count, and I will call it `columns`. The cut-off piece uses `visible` as its "is falling" flag. The scene adds 1000 × deltaTime to `scrollOffset` and fades the RGBA of `bounds` by 0.02 each frame. The names `cutFalling`, `cutOffset` and `cutColor` say that directly. `spacing` drives `angle += spacing * deltaTime`, so it becomes `swingSpeed`. `maxHeight` drives `offset.y += maxHeight * deltaTime`, so it becomes `fallSpeed`. I will rename `velocity` to `effectPos` and `fallHeight` to `referenceWidth`. That is my reading of how they are used, and I should check their uses before I commit to it.

This is a pure rename, so every initial value stays as it is: 2.0 for the swing, 1300 for both the fall speed and the reference width, and white for the cut colour. The `wrapRange` math, the cap on `loss`, and the people loop over `columns << 1` all keep their logic. I am renaming rather than adding accessors because these are package-private fields, and the scene and tests read them directly. Adding wrappers would leave the misleading names in place. The comments that mention "rows" need rewording too, including the class Javadoc and the wrapRange and width comments.

Every reader has to follow the rename. That covers TowerGameScene's update loop and the tests: StackingTest, RunEndTest and GameRulesTest. Other call sites probably exist in the renderer or other screens, and I need to search for them. The tests should keep checking the same numbers. In StackingTest that means 5, 4 and 2 for the column counts, the `cutOffset` rising after ten frames, `cutColor.alpha` dropping below 1, and `cutFalling` clearing after two seconds. In GameRulesTest it means a `swingSpeed` of 2.5.